Merging each newly loaded page of the product list into the running list is broken in some cases. When the list is still empty, the merged result is malformed and the first page does not come through cleanly. Every page, including the first, should append its items exactly.

Right now I merge pages by text. I turn ProductList into a string, replace its closing ']' with a comma, append the new page's "list" array without its opening '[', and parse the result back into a JSONArray. That works for [a,b] plus [c]. When ProductList is empty, though, the code's own comment admits that "[]" becomes "[,c]". That is not valid JSON. What the parser does with it still needs a look: it probably either inserts a null at the front or throws. Either way, the first page is wrong. An empty incoming page also gives a suspect string, ending in ",]". So the string splicing itself is the cause.

I will stop building strings. I will read the page's "list" array and put each element onto ProductList in order. This handles an empty current list and an empty page with no special cases, and it avoids reparsing the whole list on every page. The pageid increment still happens before the parse, so a JSONException still moves on to the next page. The later count and total comparisons read ProductList.length() as before. A test should load a first page into an empty list and check that the length and order match, with no null entries. It should also check that appending an empty page leaves the list unchanged.